The touch listener for gallery rows switches on raw integer action codes (0, 1, 2, 3, 7–10). Readers can only follow it through a comment that maps numbers to meanings. Sibling touch listeners have the same habit. The codes should read as the named motion-event actions they stand for, so the intent is clear without a lookup table. Touch behaviour should stay exactly as it is now.

In `GalleryItemTouchListener.onTouch`, the switch on `event.getAction()` uses bare numbers. 0 sets the highlight colour and returns true. 1 clears the background and then branches on `DocumentsActivity.normalMode`. 2, 3, 7, 8, 9 and 10 each clear the background and return true. A comment lists which number means down, up, move, cancel, hover and scroll. That comment is the only thing tying the literals to meaning, and it can drift.

I will use the `MotionEvent` constants instead: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_HOVER_MOVE` (7), `ACTION_SCROLL` (8), `ACTION_HOVER_ENTER` (9) and `ACTION_HOVER_EXIT` (10). Those values match what is there now, so behaviour is unchanged. The mapping part of the comment becomes redundant. I keep only the note that returning true on down is what lets the up arrive.

I could use `getActionMasked()` instead. I don't, because that could change which events match, and this should be a pure renaming. The bodies stay untouched, including the up branch and the default case.

The other touch listeners (search clear and open, list action, toggle, new document) get the same treatment. In the list action, toggle and new document listeners, raw `-16777216` black also becomes `Color.BLACK`, and their comments no longer explain the numbers.

A test should dispatch each action and check that the background colour and return value are what they are today.